Some parameter and local names across the mod no longer say what they hold. Examples are the single-letter profanity argument in the Turkish persona template, a helper that checks digits as well as letters, and image bytes labelled as PNG when they are JPEG. They should be renamed to match their content, so readers are not misled, and behaviour should not change.

In KidPersona, the Turkish template method takes the profanity level as `p` and switches on it to pick the `kufur` instruction. Cases 0 and 1 are matched explicitly, and everything else falls to default, the heaviest level. The one-letter name forces readers to look back at the caller to know what `p` is. The other renames in this pass have the same goal: `hasLetter` actually tests `isLetterOrDigit`, the image buffer in KidBrain is JPEG rather than PNG, and `cdiary` and `spanLabel` are unclear. I'm renaming to `profanity` rather than something like `level`, because the switch selects profanity wording and the caller's value is the profanity setting.

This is a pure rename, so the switch and its cases and default stay exactly as they are. Only references inside the method need updating, because Java call sites pass positional arguments. A test should confirm that each level, including negative values and values above 2, still produces the same Turkish instruction text.